In the thumbnail sprite-index code, two methods compute the position inside a sprite sheet with a local variable named `index1`. The name says nothing about what it holds, which makes the row and column arithmetic hard to follow. It should get a descriptive name so the sprite-lookup code is easier to read and maintain, with behaviour unchanged.

Both methods follow the same steps. They compute `spreadSheetIndex` as the integer part of `time / spritesPerSheet`. They take `time % spritesPerSheet` into a double named `index1`. From that they derive `row` by dividing by `thumbnails.getSpritesPerRow()` and `column` by taking the modulus. The value is the offset within the current sheet, but `index1` hides that, and readers have to work it out from the modulus. I rename it to `indexInSheet` in both places so it reads as the counterpart of `spreadSheetIndex`.

This is a rename of a local variable only. The type stays double, the casts stay, and the arithmetic is identical. The later `mapIndex` computation and the out-of-range sheet check that returns null after a partial load are unaffected. Because the variable is local, no callers or other code in this class need to change. I am not pulling the duplicated row and column computation into a shared helper here, to keep the change minimal. Existing tests of the index mapping should pass unchanged, and no new test is needed.